The limited "playing info" pane builds its body from its own dedicated body pane. That duplicates the track-with-buttons panel used elsewhere. The limited pane should show the shared big track panel, the variant without likes, so that both screens look and behave the same and only one body needs maintaining.

Right now LimitedPlayingInfoPane keeps a field of type LimitedPlayingInfoBodyPane. Its createBody() checks that it is off the visual thread and then calls LimitedPlayingInfoBodyPane.createInstance(). I want to swap that body for TrackPaneFtButtonsBigWOLikes. The simplest route is to change the field type, the return type of createBody() and the factory call. That keeps the same off-thread creation pattern and avoids wrapping or adapting the old pane. Subclassing the old body to delegate would just leave two types to keep in sync.

The protected createBody() signature changes, so any subclass that overrides it needs a look. So does any code that reads body and calls methods specific to LimitedPlayingInfoBodyPane. Those calls probably need equivalents on the new type, and I still need to check whether they exist. A test should show that createBody() still refuses the visual thread, that it returns a TrackPaneFtButtonsBigWOLikes, and that the pane lays out its header and body as before.